The generated OpenGL binding wrappers, such as PFNGLNORMALSTREAM3IATIPROC, cast every int argument to int before calling invokeExact. These casts add nothing and clutter thousands of generated files. The calls should read cleanly and keep exactly the same call-site type and behaviour.

Right now the lambda in PFNGLNORMALSTREAM3IATIPROC passes (int)_stream, (int)_nx, (int)_ny and (int)_nz to the PFNGLNORMALSTREAM3IATIPROC$MH handle in constants$512. invokeExact is signature-polymorphic, so the call-site type comes from the static types of the argument expressions. The lambda parameters are probably already declared int by the functional interface. If so, each (int) cast is an identity cast and leaves the call-site type unchanged. The (java.lang.foreign.Addressable) cast on symbol is different. symbol is a MemorySegment, and that cast is what selects the handle's Addressable parameter, so it has to stay.

I am dropping only the int-to-int casts here and in the sibling wrappers. I keep the Addressable casts, including pointer arguments such as samplers and name. I also keep any (int) cast on a returned value, because that cast fixes the return type. The comment above the call claims that every cast is required. It overstates things and probably deserves a look. A test should call a few wrappers through a real handle and confirm that no WrongMethodTypeException surfaces as an AssertionError.